Ad impressions are being reported under the reward-verify event, and they carry a request id where the ad network name is needed. The splash controller, like the other ad types, should report a proper impression event with the eCPM and the serving network's name, so analytics can tell impressions apart from reward verifications.

In the splash controller, onSplashAdShow stores the shown ad so that getEcpmInfo reflects it. It then calls TbaReporter.sendRewardVerify with getRequestId(). That mislabels a splash impression as a reward verification, and it reports the request id instead of which network served the ad. The reward, full-screen and native ads are moving to TbaReporter.sendAdImpressionEvent with getAdnName(), and the actual reward callback moves from sendAdImpression to sendRewardVerify. So I switch the splash call the same way. I keep the order: the report goes out after the splash ad is reassigned, so the eCPM and network name come from the displayed ad, and it goes out before onAdImpression. The slot builder also moves from InfoStorage.getDeviceId() to the deviceId property, to match the other ad classes.

I still need to check that getAdnName is reachable from this controller and that it reads from the reassigned splash ad. A test should check that one splash show produces one impression event with the SPLASH type and the shown ad's network name, and no reward-verify event.